In the message list, each row's time label goes through a helper whose name says nothing about formatting a time, so it probably does not show a readable relative time for the push time. Long-pressing a row also lets a normal tap fire afterwards. The row should show how long ago the message arrived, and a long press should do only its own action.

Right now the row sets tvTime from CommonUtils.isSixCharString(message.getPushTime()). The name is unclear and does not say it turns the push time into a display time, so I will switch to a helper that formats the push time, treated as seconds, as a relative time. The ParseException catch that shows "未知时间" stays, so the new helper has to keep declaring ParseException. Otherwise the catch no longer compiles. I should check how that helper handles empty or non-numeric push times, and whether other callers of isSixCharString rely on its current behaviour.

The long-click listener calls listener.onItemLongClick and then returns false. That leaves the event unconsumed, so a click follows the long press. Returning true consumes it, which matches the new education-information adapter, and I will update the comment to say so. Tests should check three things: a long press calls onItemLongClick without also opening the item, a known push time gives the expected relative label, and an unparseable push time shows "未知时间".